On the clothes detail screen, the remark editor and the settings popup misbehave. When saving a remark fails, the in-memory item keeps the text that was never stored, and the pager can be swiped again while the editor is still open. Closing the editor with back or an outside touch leaves the pager unable to swipe. The settings popup can also fall out of step with its button after an outside dismissal. The screen should always reflect what was actually stored, and paging should be locked exactly while the editor is open.

Today, tapping the remark edit button locks the ViewPager with setIsCanNotScroll(true). The only place that unlocks it is the btn_remark_save branch, which calls setIsCanNotScroll(false) after the database write whatever the result. On failure the editor layout stays visible, because only the success branch hides layoutRemarkEdit and shows modifyMain. So the user can page away while still editing, which is what the lock is meant to prevent. The two other ways the editor closes both hide layoutRemarkEdit without unlocking. One is the back key while layoutRemarkEdit is shown. The other returns false and is probably the outside-touch path. In both cases paging stays locked after the editor is gone.

The save also calls mClothesItemBean.setDescribe with the new text before modifyClothes runs. When modifyClothes returns false, only the "修改失败" dialog appears and the bean keeps text that was never written. I will keep the previous value in a local oldDescribe, restore it in the failure branch, and move the unlock into the success branch. I will also add the unlock to the back-key and outside-close paths. That ties the lock to the editor's visibility rather than to the save attempt. The alternative is to build the bean change on a copy, but mutating in place is how modifyClothes is called, so restoring the field is the smaller change.

For the popup, the toggle checks isPopupWindowShow. The popup has setOutsideTouchable(true) and a background, so an outside touch dismisses it. Probably nothing resets that flag then, so the next tap on edit_photo_setting takes the wrong branch. Asking settingPopupWindow.isShowing() removes the duplicated state. Making the popup focusable means it probably takes the outside touch itself. A tap on the button while the popup is open should then only dismiss it, not also reopen it. I need to check whether isPopupWindowShow is still read anywhere else, and whether making the popup focusable changes how keys and the back press reach the activity.

The sibling ClothesDetailActivity built on JzBaseActivity saves through an asynchronous request and has the same save and popup flaws, though its comment says paging is already turned back on at back press and at an outside touch. It needs the same treatment: focusable popup, an isShowing() check, a saved oldDescribe restored on failure, and the unlock moved to success. Its old value has to be a field, because the result arrives in a callback. The comment there about when paging is turned back on should also be corrected.

A test should cover five things. After a failed save, the bean still holds its earlier describe and the pager is still locked. After a successful save, the pager is unlocked and detailDescribe shows the new text. Closing the editor with back, and with an outside touch, leaves the pager swipeable. After the popup is dismissed by an outside touch, one tap on the settings button opens it again.